Every Robolectric test class that runs against the local stub site repeats the same code. That code starts a LocalSite on a free port from stubs/server/data, points the ApiClient site URL property at it, and stops it afterwards. Some classes also repeat their own cache setup or main-looper idling. The setup should be shared in one place, so that changing how tests reach the local site touches one spot and not every class.

Today OnboardingTest, like FeedApiLocalSiteTest, LoginActivityTest, RegisterActivityTest, AppStartTest and ScreensTest, declares a static LocalSite. A @BeforeClass method starts it on port 0 with stubs/server/data and sets ApiClient.SITE_URL_PROPERTY to its baseUrl. An @AfterClass method stops it and clears the property. LoginActivityTest also has a startCache @Before that points HomeFeedCache at the test application's preferences, and RegisterActivityTest calls into it. AppStartTest idles the main looper through a Duration. I plan a base class, site.SiteTestSupport, that every one of these extends. It owns the site lifecycle, probably the cache start, and a small idle(seconds) helper. A JUnit rule would also work, but plain inheritance keeps each test class to a one-word change.

OnboardingTest then just extends it. Its own @Before that sets HomeFeedCache.context stays, and it needs to run after the base class's setup; JUnit runs superclass @Before methods first. The imports for ApiClient, Paths, BeforeClass and AfterClass go away. Tests should still pass unchanged. The main point to check is that the property is cleared after each class, so a later class that does not use the site sees no stale URL.